Each screen builds its confirmation dialogs with its own parameter names for the same title, button text and button callback fields (left/right, top/bottom, button1/button3 and others). The dialog settings should use one consistent positive/negative naming everywhere, so callers read the same and can't mismatch buttons.

In ConnectConfirmFragment, the finish-confirm dialog passes leftButtonTitle, rightButtonTitle, leftButtonFunction and rightButtonFunction to DialogSettingData. Other screens describe the same two buttons as top/bottom, buttonString1/buttonAction1 or button1/button3. Because of this, the meaning of each button depends on which screen wrote the call. The data class is moving to positiveButtonText, negativeButtonText, onDialogPositiveButtonClick and onDialogNegativeButtonClick, with message for body text. Every caller has to be updated to match, and ConnectConfirmFragment is one of them.

Here the left button is YES. It closes the viewModel, logs, adds the USER_OPERATION event and finishes the framework, so it maps to positive. The right button is NO. It logs and posts finishDialogNoFlg, so it maps to negative. I keep the lambda bodies exactly as they are and only rename the arguments. Whether each dialog class actually draws the positive button where left used to sit still needs a look. A test should show the dialog, tap YES and check that the framework finishes, then tap NO and check that finishDialogNoFlg becomes true.